Across the codebase, exceptions caught in try/catch blocks are wrapped into a Result failure by a helper from an unrelated ML Kit proofreading internal package. This creates a hidden dependency on a third-party internal API. The failure-wrapping should instead rely on Kotlin's standard library, with behavior unchanged.

In this file, the helper that decides whether animations are disabled reads "animator_duration_scale" through Settings.Global.getFloat, defaulting to 1.0f. It treats exactly zero as disabled. Any Throwable is caught and turned into a failure value by fl.a, and the code then checks `outcome instanceof Failure` and returns false. The only thing the code needs from fl.a is a kotlin.Result failure wrapper. Borrowing it from com.google.android.gms.internal.mlkit_genai_proofreading ties unrelated code to an internal class of an ML Kit artifact, which can change or disappear when that library updates. Kotlin's own ResultKt.createFailure produces the Result.Failure that this instanceof check and the exceptionOrNull-style checks elsewhere expect, so it is the natural replacement.

The same swap is needed at every other call site. That includes the discard-only ones in ThermalMonitor, ClipboardChangeListener and ClearDraftRunnable, plus the value-returning ones such as PinStore, SettingsWriter and TranslationNative. After that I should check whether anything else still imports fl. A test should pin down that when getFloat throws, the animation check returns false rather than propagating the exception, and that a zero scale still returns true.